The launch-failure and no-connection screens still use Google Analytics–specific naming for the screen name, and their button wiring uses the old router name for opening TordaVel. Both should follow the renamed base screen API and the emergency-contacts navigation.

LaunchErrorView passes "AppLaunchLoadingFailure" to BaseScreenFeature through the gaScreenName parameter. Its TordaVel button calls router::navigateToTordaVel. The base class parameter is probably being renamed to a neutral screenName, since the name should not be tied to one analytics vendor. The router's action is probably becoming openEmergencyContacts, which matches the EmergencyContactsNavigator it imports. Unless both call sites follow, this class stops compiling. The literal screen name stays "AppLaunchLoadingFailure", so tracked screen names do not change. The back button keeps using navigateBack.

I considered keeping a deprecated alias on the router. I rejected it because the sibling NoConnectionView changes in the same step. That screen also moves to screenName, and its composable's callbacks become retryAction and dismissAction. Renaming everything at once avoids two names for the same action. Other BaseScreenFeature subclasses and router implementations still need a look for leftover gaScreenName or navigateToTordaVel uses. A test should check that the TordaVel button invokes openEmergencyContacts and that the reported screen name is unchanged.